In DialogDismissCallback, the constructor and onButtonClick use opaque parameter names such as paramEnterRoomTask, paramAsyncTask, paramMessageDialog and paramInt. These say only the type, so a reader cannot tell each value's role. The goal is descriptive names that match the neighbouring dialog listeners. Behaviour stays unchanged.

DialogDismissCallback stores an EnterRoomTask and an AsyncTask. Its onButtonClick dismisses the MessageDialog only when the stored task has not been cancelled. The int argument is ignored. The logic is fine, but the parameter names repeat their types and say nothing about purpose. I am renaming the same parameters in DialogActionListener and CheckChangeListener, so the listener classes should use one vocabulary. For the constructor, I will name the arguments after the fields they set, enterRoomTask and task, and use this. to tell field from argument. For onButtonClick, I will use dialog and position. DialogActionListener already compares its int against 1 to pick a button, so position fits there.

I am only renaming method-local parameters. The signatures, types, field names and visibility all stay the same, so callers and the interface override are unaffected, and nothing else has to change. The cancellation check and the dismiss call keep the same logic. A test is hardly needed, but a simple one would show that the dialog is dismissed when the task is still running and left open after cancellation.